When a user picks an ID photo on the auth-apply screen, the stream opened from the content resolver to decode the image is never closed. Each photo pick leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the activity calls BitmapFactory.decodeStream with getContentResolver().openInputStream(uri) passed inline, using an Options object with inSampleSize 4. It then sets the result on photoImage. Nothing ever holds a reference to that stream, so it can't be closed and stays open until garbage collection, if it closes at all. Repeated picks can pile up open descriptors on the provider. The surrounding catch only handles FileNotFoundException, the one exception openInputStream declares.

I'll pull the stream into a local, decode inside try, and close it in finally with a null check, since openInputStream can return null. I'm not using try-with-resources because it needs API 19, and I'm not sure of this project's minSdk, so finally is the safer choice. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. A test should confirm the stream gets closed even when decoding returns null or throws.